When the current user has no email, loading ALL or SHARED events still tells the listener that loading started, but no query runs and nothing ever ends it. The UI then shows a spinner that never stops. The same problem probably exists when leaving an event with no attendee row. A loading start should only be signalled when some work will follow it and finish it.

In the ALL/SHARED branch, `listener.onLoadingStart()` fires before the check on `ParseUser.getCurrentUser().getEmail()`. The comment already says that without an email the branch issues no query and sends no notification. So a start with no matching finish is possible, and any progress indicator tied to the listener stays on. The remove-participant path has the same shape: when `eventParticipant` is null, nothing is saved or reported. In that path I add the start signal inside the null check, just before `saveInBackground`, so it only fires when a save will report back.

I move the start call inside the email guard and add one inside the attendee guard, instead of adding a finish call in the else branches. That keeps the rule simple: a start only happens when a callback will follow it. A test should check that with a null email, or with no attendee row, the listener gets no loading start. It should also check that the normal paths still get a start followed by a completion. Other listeners and callers may expect a start to always be paired with a finish, so they probably need a look as well.